When a managed plugin's attribute is set over JMX with a string that cannot be converted to the attribute's type (say "maybe" for the boolean `enable`), the set is not cleanly refused. Such a value should be rejected with the standard JMX invalid-value error, and the plugin should keep its current setting. A bad console entry must never quietly change or break a plugin's state.

`ResourceDMBean.setAttribute` looks up the field and checks that it is writable. When the incoming value is a `String` and the field is not a `String`, it converts the value with `CommonTools.stringToTypeValue` and passes the result straight to `f.set`. If the string cannot be converted, the converter probably returns null. That null then reaches the reflective set. Depending on the field type, this either fails with a reflection error or stores null, and neither of those tells a JMX client that its value was bad. The `DynamicMBean` contract already has `InvalidAttributeValueException` for this case. So I will throw it, with the attribute name and the raw value, whenever the conversion yields null, and add it to the method's throws clause. I still need to confirm that the converter returns null only on failure, so that no valid input gets rejected.

The test should cover the new refusal alongside the existing happy path. It should set `enable` to "maybe" on the `SafeHttpMethodFilter` MBean, expect `InvalidAttributeValueException`, and assert that the plugin is still enabled. It should fail outright if the set is accepted. It should then keep the existing check that "false" still disables the plugin. This needs imports for `fail` and the exception class.